The video list adapter loads thumbnails through image-loading types and calls with unclear one-letter names (f_2, g_2, t, x, and methods like b_4, a_7, h). They are hard to read and maintain. The calls should use the readable Glide and Picasso API names while keeping the same behavior: GIF thumbnails are loaded as GIFs and other images go through the normal loader.

In onBindViewHolder, a non-empty thumbUrl that ends with ".gif" goes through g_2.a(activity).a(thumbUrl).h(). That request then gets b_4 and a_7 with ic_default and is attached to holder.thumb. Any other URL goes through t.a(activity).a(thumbUrl), gets b(ic_default) and is attached with a(holder.thumb). The odd names hide intent. The sibling adapters use the same calls and are getting the same rename, so I map each call to its readable counterpart rather than wrap it in a helper. The GIF path becomes Glide.with(activity).load(url).asGif() with error, placeholder and into. The other path becomes Picasso.with(activity).load(url) with placeholder and into. The imports change to GifTypeRequest, Glide, Picasso and RequestCreator.

This is meant to keep behavior exactly as it is. The ".gif" check stays case-sensitive. An empty URL still skips loading. The non-gif branch still sets only a placeholder and no error drawable, because b maps to placeholder. This matches the AirPlay adapter but differs from SiftListUIAdapter, and whether to align them is a separate question. A test should check that GIF URLs take the asGif path and that others use the placeholder, and that the code compiles against the real libraries.